Several local variables in the real-data manager have names copied from unrelated handlers, so they say the wrong thing about what they hold. The RESP gain, lead, mode and line-position values are all called `resetFlag`. The NIBP interval and switch values are called `pressure`. The CMS sync time is `epTime`, and the ms-of-day helper works on `epStartSleepTime`. A visitor number is stored in `pid`, and a priority object is named as if it were switch info. Anyone reading or debugging these handlers is misled. Each variable should be named for what it actually holds, with no change in behaviour.

The manager's command handlers read a parameter, cast it, and pass it straight to a `BLEManager` post method. Many of them use a local name borrowed from some other case. In `processClassIdRESP`, every case stores its value in `resetFlag`, even though the values are a wave gain, a calc lead, downline and upline positions, a calc mode, apnea on, and apnea time. Some NIBP cases put an interval, a clock-measure switch and a prompt-measure switch into `pressure`. The ECG lead-set case also uses `resetFlag`. The arrhythmia-switch case calls its second value `alarmLimit`, and the priority case names its `ArrhPriorityInfo` `arrhSwitchInfo`. In the patient-info parsing, the visitor number lands in `pid`. None of this is a runtime bug, but it makes the handlers look like they forward reset flags or pressures. That slows anyone tracing a setting from the monitor through to the BLE side.

The fix is to rename each local after the setting it carries: `gain`, `lead`, `downlinePos`, `uplinePos`, `mode`, `apneaOn`, `apneaTime`, `interval`, `clockMeasureOn`, `promptMeasureSwitch`, `leadSet`, `arrhSwitch`, `arrhPriorityInfo` and `vid`. Every one of these is scoped inside its own braced block. Reusing a name across cases is legal because of that, so picking distinct names creates no collisions either.

The same confusion shows up outside the switch statements. The CMS sync case calls a CMS time `epTime`, so I rename it `cmsTime`. `getTotalUnitFrom1970Tick` keeps its result in `epStartSleepTime`, a sleep-related name, while the value is milliseconds into the local day. For inputs under 86400 it is the seconds scaled by 1000; otherwise it is built from the `Calendar` fields. So `msOfDay` fits. In `dealWithNIBPMeasureTime` the iterator is called `item`, which reads like an element, so it becomes `iterator`. `onRealParamReceived` takes a parameter named `Buffer`, capitalised like a type, and it becomes `buffer`. Renaming that parameter does not change the `BLEDataListener` contract, because only the parameter's type matters for overriding.

I am deliberately not touching the method names, including the misspelt `onRevcCmsSynchronizeTime` and the oddly named `getTotalUnitFrom1970Tick`. Those are called from elsewhere and would widen the change. The `(int)` casts also stay as they are. The existing comment warns that they throw `ClassCastException` on a non-Integer and end parsing for the rest of the buffer. Changing that would be a behaviour change, not a rename. Log strings stay the same too, so log-based tooling still matches.

The same cleanup applies in the sibling files that change with this one. `BLEUtils` drops the `local*` prefixes and the `hrmFilter`/`serverCRC` names. `CMSManager` renames a `soapUrl` that is really the device-info URL. The mock renames its `sBleAgent` instance field to the `m` prefix. The adapter's `customParamConfig2` and the `m`-prefixed locals get plain names. Other files in the project may need the same treatment, and that still needs a look.

Since nothing behavioural changes, the test to pin down is that it compiles and existing behaviour holds. Feeding a RESP, NIBP or ECG settings command should post the same value to the same `BLEManager` method. `getTotalUnitFrom1970Tick(3600)` should still return 3,600,000. `onRealParamReceived` should still stamp the buffer with the system tick and hold the queue at about ten buffers.